The training-exam sign-up form accepts ID numbers that only look right: an 18-digit number with a wrong check digit can get through, and a valid number ending in "X" needs to be accepted too. Only genuinely valid resident ID numbers should pass, so the saved personNumber is real.

The apply-screen test types "12345", taps tv_submit and expects the toast "请输入正确的身份证号". Then it types "110101199001011234", expects "操作成功", and looks that number up as personNumber in trainExamUsers. Working through the weighted sum for that number gives a check digit of 7, not 4, so it is not a valid ID. It only passed because the check probably looks at length or format and never computes the final character. Once the validator does the checksum, this fixture will be rejected, which is correct.

I'll switch the test to "31010519851212002X". Its checksum works out to X, so the same path also covers an uppercase X in the last place, which a digits-only check would wrongly refuse. The "12345" rejection and the paperId "8001" assertion stay as they are. I still need to check whether other tests or seed data use the invalid number, and whether a lowercase x should be accepted or normalised before saving.